Several Kotlin files in the post and gallery code import widgets and preferences under alias names: LoadingIndicator as LoadingDialog, DialogBuilder as AlertDialogBuilder, UserPrefs as AppPreferences. Readers have to map each alias back to the real class. Remove these aliases so every call site uses the actual class name, with no change in behaviour.

In this context-menu click listener, LoadingIndicator is imported under the alias LoadingDialog, and onClick calls LoadingDialog.show with commentsView's context before starting PostUtils.removeSubReply. A search for "LoadingIndicator" therefore misses this call. It also hides the pairing with ContextMenuCallback, which dismisses the same indicator when the delete finishes. I drop the alias and call LoadingIndicator.show directly. The order stays the same: the indicator appears, then the request is chained to ContextMenuCallback. The subReply!! assertion stays as it is.

I could have renamed the class to match the alias, but that would touch every other user of the widget. Dropping the import alias keeps the rename local. The same cleanup has to land in ReplyCallback, ContextMenuCallback, SubReplyPageLoadCallback, CommentsView and GalleryActivity. That covers their show, dismiss and hide calls and the DialogBuilder call sites. Since the change is purely a rename, the check is that everything compiles and nothing still refers to LoadingDialog, AlertDialogBuilder or AppPreferences.